In ChainedPreparedListener, decodeString is hard to read. Its parameters are named data and vararg, though the second is just the output length. It also copies the array into a redundant local alias and builds its result in a temporary. Tidy it for readability without changing behaviour.

Today decodeString takes data and vararg, immediately aliases data into a local source, and uses source for the rest of the loop. Only the allocation of dest still reads data.length. The second parameter is not a varargs parameter at all. It is the count of chars passed to new String(dest, 0, vararg), and the result goes into ret only to be returned on the next line. I'll rename the parameters to source and length, drop the alias so the loop reads source directly, size dest from source.length, and return the new String directly. The block loop, the keyTable clone and the destview handling stay as they are.

Behaviour must be identical. The same array drives the loop and the sizing, and the String constructor gets the same bounds, so an out-of-range length still throws as before. Call sites pass arguments by position, so they need no change. A test should decode a known input with a given length and check that the output matches what the old method produced. It should also cover a length shorter than source.length * 2.